Clearing finished downloads can remove the wrong entries. The app decides how many tasks to clear from a database count, then removes that many from the end of the on-screen list. If the list's order or contents differ from the database, it can delete files and records of tasks that are still downloading or queued. Deleting a single task can also remove the wrong row. Leaving and returning to the screen can pile up refresh timers. Only tasks in state 50, 51 or 70 should be cleared, and the list should stay consistent and refresh once per tick.

Today the "clear finished" action runs a background thread that queries the trans table for rows with task_state 70, 50 or 51, has_delete not equal to 2 and extend1 equal to the current user. It uses only the row count. It then takes that many tasks from the tail of the in-memory tasks list, deletes each file, drops the task id from MyApplication.taskIDs, and calls tasks.remove on the last index. This depends on the list being ordered by task_state ascending and on the database count matching the list. If either is off, for example a state changed since the list was built, a task was already removed, or rows exist that were never loaded, it deletes the wrong tasks and their files. It also changes the list from a worker thread while the adapter and the timer-driven handler read it on the UI thread.

I am choosing the tasks by their own state instead of by position. On the UI thread, before the worker starts, I collect the tasks whose getTask_state() is 50, 51 or 70 into a separate list. The worker goes through exactly that snapshot. It then posts a runnable to the handler that calls tasks.removeAll on the snapshot and notifies the adapter, so the shared list only changes on the UI thread. I could keep the query and select task_id values to match against the list, but the user is clearing what they see, and the in-memory list is what they see, so the count query goes away. The what = 2 message still follows to refresh and close the progress dialog. It is sent to the same handler after the post, so it probably runs after the removal. A task that changes state after the snapshot is taken is left alone, which is the safer outcome.

The timer needs fixing too. onResume creates a new Timer whenever count > 0 and never cancels the old one, so each return to the screen adds another once-per-second what = 1 tick. I cancel any existing timer before making a new one and cancel it in onPause. Single-task deletion uses tasks.remove(i) inside a click listener. The index can be stale by the time the click fires, so removing the task object itself is more robust.

Tests should cover these cases. A list with states 20, 50 and 70 keeps only 20 after clearing, whatever the database holds. Only the files of the cleared tasks are deleted. The tasks list is never changed off the main thread. Pausing and resuming several times leaves exactly one active timer. Deleting one task after the list has changed removes that task and not whatever now sits at the old index.